Several older server calls (the promotion detail, the commission transfer, the simulated-trading total profit, and the user feedback read-state, update-read, list and save calls) sit outside the Msg envelope and are sent as plain forms. No shared place defines where they go, so screens that need them have no common reference. We want their paths defined once beside the other API URL helpers, so every caller reaches the same endpoint.

ApiUrls already builds full addresses by putting getBaseUrl() in front of a path. What it lacks is anything for the legacy endpoints that skip the Msg envelope. Screens that are probably being wired up alongside this work need them: the feedback list and save, the feedback unread flag and mark-read, the promotion detail, the commission transfer, and the simulated total profit. I keep these paths in a nested static class of string constants and leave them out of the envelope-based definitions, so the naming makes plain that they use the old plain-form convention. The nested class also keeps them grouped, which makes them easy to retire later.

The constants hold paths only, without the base URL. Callers still join them with the base the same way existing paths are joined. The request code that sends plain forms still needs a look, to confirm it accepts these paths as they are. A test should check each constant against the server's route. Each must keep its leading slash and match the exact casing, for example "moniTotalProfit", "commissionTransfer" and "isRead".